MaxWidthLinearLayout and other custom views read their styleable attributes through hand-kept holder classes in the `unnamed` package rather than the app's generated resource class. That makes a second source of IDs that can drift from the real resources. Views should resolve their attributes straight from the app's own generated IDs.

Right now the LayoutParams constructor in MaxWidthLinearLayout calls obtainStyledAttributes with StyleableIds.MaxWidthLinearLayout_Layout and reads layout_maxWidth through StyleableIds as well, falling back to Integer.MAX_VALUE. If those hand-kept values ever diverge from what aapt generates, the attribute lookup quietly reads the wrong index, or nothing, and the layout ignores its max width. The generated R class for com.fennodor.neyestan.white already holds the same styleable array and index, so I switch to R.styleable and drop the StyleableIds import.

The same swap is going on across other classes: ExpandableTextViewNew moves off AppResources2, and SyviLix maps ViewIds, IconIds, CommonIds and StringIds onto R.id, R.drawable, R.color and R.string. Once nothing references the `unnamed` resource holders, they can probably be removed, but I still need to check for other users. The default value stays Integer.MAX_VALUE. A layout test that inflates a child with layout_maxWidth and checks the measured width is capped should pin this down.